When the scope running the daily record loader is cancelled, for example because the screen goes away, the loader swallows the cancellation, prints a stack trace and returns normally. Cancellation should stop the loader cleanly and reach the caller, while real loading errors are still only logged.

In `dailyRecordFlowLoader` the flow built from `SelectedDayLambda` is collected with a `DailyRecordCollector` inside a try that catches every `Exception` and calls `printStackTrace`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during collection, the cancellation is caught and logged as if it were a failure, and the function returns normally. Structured concurrency expects cancellation to propagate. Swallowing it means the caller keeps going after being cancelled, and the logs fill with spurious traces.

I keep the broad catch so real errors stay logged, and at the top of the handler I rethrow when the exception is a `CancellationException`. That is the simplest fix that leaves everything else unchanged. Catching narrower types would risk letting other unexpected failures crash a loader that currently tolerates them. A test should cancel the scope mid-collection and assert that cancellation propagates. It should also check that an ordinary exception from the flow is still swallowed.